Two animation helpers in the Animator class misbehave. Callers of topBottom pass a listener that is never notified when the reveal animation runs. The rotate animation does not spin forever as intended. Both should work as their signatures and names promise.

topBottom builds a vertical ScaleAnimation from 0 to full height over 200 ms, with fill-after, and starts it on the view. It accepts an Animation.AnimationListener but never attaches it, and its comment even says the listener goes unused. Any caller relying on onAnimationEnd or onAnimationStart to sequence further UI work never hears back. The fix is to set the listener on the animation before starting it. A null listener is probably acceptable to setAnimationListener, but that is worth a quick check.

In rotate, the code passes Animation.INFINITE to setRepeatMode. INFINITE is a repeat count, not a repeat mode. So the repeat count from R.anim.rotate stays in charge, and the rotation probably stops after whatever that resource specifies. Calling setRepeatCount(Animation.INFINITE) instead makes it spin without end, whatever the XML says. A test should check that the listener receives its callbacks and that the loaded animation's repeat count is INFINITE.